The legality check for an object's position on the page should plainly require X and Y to be zero or greater, as its comment says. Today it gets there by an indirect subtraction that is hard to read and check. The accepted range should stay the same.

Right now isLegal takes the lower bound as pageSize.getWidth().minus(xModel.getValue()).lessOrMeets(pageSize.getWidth()), and does the same for the height. Worked out, width minus X is at most width exactly when X is at least zero, so the check is correct. Still, a reader has to do that algebra to see it, and the code does not read like the comment ("X must not be negative"). The other PositionModel builds zero by subtracting the width from itself, which is just as roundabout, so I am cleaning up both the same way.

I'll compare Quantity.ZERO.lessOrMeets against each value. That is the natural partner of the upper-bound checks, which stay the same. Because lessOrMeets is inclusive, a value of exactly zero stays legal. I should check that comparing ZERO works with whatever unit the X and Y quantities carry. A test should cover the comment's example (page 210, object 50): X at 0 and 160 legal, X just below 0 or just above 160 illegal, and the same for Y.